Sending a form with POST is broken. The submit filter now hands over the form as `app.form.FormElement` and the fields as a list of `K3.g_2` pairs, and it starts the submit job as a `viewModelScope.launch` block. The class that does the sending still expects the old form type, a list of Kotlin `Pair`s and a parameterless `invoke`. It also calls view-model members that no longer exist. Posting forms should work again, including login, logout, registration and ordinary forms. Each should keep its current behaviour for history, downloads, anchors and error messages.

Right now `FormSubmitCoroutine` takes a `strona.Formularz` with Polish accessors: `metoda`, `adres`, `zPlikami`. It takes the fields as `List<Pair<String, String>>` and converts them into `K3.g_2` right before building `SendRequestCoroutine`. It exposes only `suspend operator fun invoke()`. The filter now calls it differently. `FormSubmitFilter.d` casts the fields to `List<K3.g_2>` and passes them through as they are. It also passes this class as the `block` of `launch`. None of that fits the present constructor or `invoke`. The sibling coroutines, `PageLoadCoroutine` and `LogoutCoroutine`, have already moved to implementing `suspend (CoroutineScope) -> Unit` with `override suspend fun invoke(scope)`. This class is the one left behind.

I'll take the same route as those siblings. The class will implement the suspend function type so that it can be handed straight to `launch`. I could wrap it in a lambda at the call site instead. But the filter already passes the instance directly, and matching the sibling shape keeps all three launchers alike. I'll import `FormElement` under the alias `Formularz` so the constructor reads the same. The accessors become `method`, `action` and `multipart`. The field list will be typed `List<K3.g_2>` and forwarded unchanged, so the mapping step goes away. The pair type's name is unclear, but it is what both `SendRequestCoroutine` and the filter use.

The view-model calls have to follow the current API, the same way the page-load path already does. Pages are applied through the static `BrowserViewModel.zastosujDane(browser, tab, res, parsed)`. The non-HTML hand-off writes a `K3.g_2(action, type)` into `browser.blad`. The originating tab's address is read with `getAdres()`. The new tab's address is now a state holder, so I set `adres.value`. A differing address goes through `dodajDoHistorii(newTab, false)`. The failure text goes into `menuBoczne`. That name is unclear for a message field, so it still needs a look that the UI really shows it as a message. `PageParser` needs the same explicit cast to a suspend scope block that `PageLoadCoroutine` uses.

The behaviour has to stay the same. The originating tab's refreshing flag is cleared once the response arrives or fails. A non-HTML response returns early without touching the new tab. The new tab stores the response address, not the form address. The login, logout and registration checks stay plain substring tests on the form's action, so "…/logowanie?x=1" still counts. With a null originating tab, `oldClean` is null and the page always goes through the "different address" branch. The catch block still clears `tab?.parafia` and picks the offline text only for `FetchException`.

Nothing else in this file should change. The history-reset and same-address branches keep their logic. I'll make sure no other caller still builds this class with Kotlin `Pair`s. The old `FormPostCoroutine` name used in the filter is probably gone, and anything still pointing at it needs a look.

A test should cover several cases. Posting to an action containing "/logowanie" resets history. Posting an ordinary form whose response address matches the current one apart from the anchor appends the tab. A different address goes through `dodajDoHistorii`. A non-HTML response sets `blad` to the action and type and leaves the new tab alone. A `FetchException` gives the connection message, while any other exception gives the generic one. In each case the fields should reach `SendRequestCoroutine` exactly as passed.